The history autocomplete adapter has small redundancies: `convertToString` and `newView` put their result into a local variable that is only returned on the next line. As part of a wider cleanup of lint warnings, the code should read more directly. Behaviour must not change.

Right now `convertToString` looks up the `HistoryDbAdapter.KEY_URL` column, reads it into a final `str`, and returns `str`. `newView` inflates `R.layout.item_history` into a final `view` and returns that. Neither local is reused, logged or changed, so each one only adds a line and a name without making anything clearer. Static analysis probably flags them as redundant locals. The same sweep is removing unnecessary casts and a redundant alias of `mContext` in other views, so this fits the same pass. I'm returning the expressions directly and keeping the existing comment about the URL column.

No edge cases are affected. `getColumnIndexOrThrow` still throws when the column is missing. `getString` may still return null, and that is passed through exactly as before. Inflation still uses `attachToRoot` set to false. No callers need to change. A test would only need to confirm that a chosen suggestion still fills the field with the URL and that list rows still inflate.